Several local names in the verse-detail screen, and in similar screens, are misleading. The title view is called `title1`. The list that holds one colour per verse is called `verseData`. The adapter that shows the verses is called `searchCacheAdapter`, as if it came from a search screen. Readers have to work out what each variable holds. I want the names to say what they hold, and to match across screens, so that later edits are less error-prone. Behaviour must not change.

In `PopularVersesDetail`, the code reads the "title" and "verses" extras and puts the title into a TextView named `title1`. It splits the verse text on "~~" and builds a parallel list of hex colours, cycling through the `colors` list with `colorIndex`. That colour list is named `verseData`, which suggests it holds verse text. The list is then handed to a `VerseListAdapter` stored as `searchCacheAdapter`. None of these names describes the value, and the adapter name looks copied from elsewhere.

I'll rename them to `titleText`, `verseColors` and `verseListAdapter`, and update the comment that mentions the colour list so it matches. This is a pure rename of locals. The colour cycling, the split on "~~", the typeface choice and the catch block stay exactly as they are. I'm not restructuring the colour loop, even though its reset logic is a bit awkward, because that would mix a behaviour change into a naming cleanup.

The same vague naming shows up in sibling screens. `PlainPage` and `PopularVerse` use `title1` for the same `l_title` view, and `NotesActivity` uses `titleText1`. Those become `titleText` for consistency. `QuoteDatabase` uses `bookName`, `description` and `unit` for titles, texts and row numbers, so they become `titles`, `texts` and `numbers`. In `Homepage`, `versionNumber`/`versionActivated` really hold a verse number, so they become `verseNumber`/`verseActivated`. The intent key stays "version" so callers keep working. `bookNumber`, `chapterNumber` and the third number are public statics, so I need to check every external reader of `versionNumber` and update it. Nothing new needs testing: the build compiling and the screens showing the same titles, colours and verses is the check.